The short-video detail screen's test covers only the like toggle; nothing checks that a comment typed and sent there reaches the server. Coverage is wanted to show that sending a comment clears the input box and that the comment then appears in the video's topic list, so regressions in commenting are caught.

The existing test in LegacyApiJobTest signs in, opens ShortvideoinfoActivity for video id "1", taps praiseIcon twice, and confirms through /api/v2/shortvideoinfo that is_laud goes back to 0. Commenting on the same screen is not exercised at all. Rather than adding a separate test that would sign in and launch the activity again, I extend this one and rename it so it describes both behaviours: the like state is kept, and so is a comment.

After the like round-trip I set text on the et_comment_content EditText, then idle the main looper so any text watchers run. Then I click btn_comment_send. Waiting for the field to become empty is how I know the send path finished, since the screen probably clears it only on success. Then I query /api/v1/topiclist with topic_id "1" and check that the first entry's content equals the text I sent. This pins down both the request and that the newest comment comes first. That ordering is an assumption about the endpoint that I still need to check. Using non-ASCII text also checks that encoding survives the round-trip.